The fee-dues part of the admin dashboard works, but its names mislead. The lazy that holds the chart's adapter factory is named as if it were a pager adapter, and the helper that hides fee amounts is named as a plain mapping. I want names that say what each actually is and does, with no change in behaviour.

Today the observer feeds the masked fee data to the fee card in two steps. It sets up the pie chart, then takes the ChartAdapterFactory from announcementRecyclerViewAdapter.pagerAdapterLazy and gives it the list from Dashboard1Fragment.mapFeeDues. DashboardClickListener reads the same lazy and calls mapFeeDues again when it re-masks. The lazy's type is a ChartAdapterFactory, not a pager adapter, and mapFeeDues produces the masked list. Both names hide that.

I'll rename the field to defaultFactoryLazy and the helper to createMaskedFeeDues. I'm renaming rather than wrapping them in new accessors, because the old names would otherwise stay around and keep misleading readers. Both call sites, here and in the click listener, have to move together so they still share one field and one masking helper. The comment in the click listener still says "mapFeeDues", so it needs a look, and so do any other callers in the project. A test should pin down that after load the factory holds the masked dues, and that the toggle still swaps between the masked and raw lists.